The GPS location receiver builds its request for a driver's check-in timings from a hard-coded absolute service URL, the same way other screens do. Service endpoints should be resolved in one shared place so the host or environment can change without editing every caller.

Today GpsLocationReceiver creates an HttpPost straight from a fixed string for GetDriverCheckInTimingsByDriverId, with the API key placeholder in the query. The same pattern repeats in other classes that post to Driverservice and MobileAppService. Because each caller owns its literal, switching environments means finding and editing every copy. Sibling classes are moving to a shared ServiceUrl.of helper in app.network, so I'll wrap this literal the same way and import it. Keeping the existing string as the argument, rather than splitting out a base host plus path, changes the fewest lines and leaves the endpoint path and query readable at the call site.

The rest of the receiver stays as it is: the StrictMode relaxation and the request body are not part of this. A test should check that the request goes to the same path and query as before when ServiceUrl.of makes no substitution. It should also check that a configured override reaches this call site.